Several Robolectric test classes for the SDK's deep links and web pages repeat the same setup by hand. Each one builds a ComponentActivity from a link intent, digs the web view out of the single MyChartWebViewFragment, parses the URL a link loads, and declares its own fake WebResourceRequest for a tapped link. The copies are word for word, and each test also keeps its own host context just to build intents. This noise hides what the tests check and makes any fix to the setup a multi-file edit. The tests should share one small vocabulary for these steps and read as plain statements about links and pages.

Today DeepLinkManagerTest, DeepLinkRouterTest and EcheckinPageLoadManagerTest each repeat the same steps. They call Robolectric.buildActivity on ComponentActivity with WPAPIActivity.makeIntentForActivity(link, context) and run setup. Then they cast supportFragmentManager.fragments.single() to MyChartWebViewFragment and take webView!!. When they only need the target page, they call Uri.parse(loadedUrl(...)) on the intent. DeepLinkManagerTest declares linkTo as a local function inside one test. The other two declare it as a private member. All three copies are the same anonymous WebResourceRequest: main frame, no redirect, with a gesture, GET, empty headers. Each class also keeps a FragmentActivity context only to feed makeIntentForActivity.

I'll lift these into top-level functions in the epic.mychart.android.library.api.classes package, beside PortalStandIn and loadedUrl, which these tests already import. A private linkIntent builds the intent with its own Robolectric.setupActivity(FragmentActivity) host, so callers stop carrying a context. On top of it, openLink returns the set-up ComponentActivity, and pageOfLink returns the parsed Uri of loadedUrl. A webView extension property on ComponentActivity does the fragment lookup. linkTo moves there unchanged.

I prefer top-level functions over methods on PortalStandIn. None of them need the rule's server or state; they only need the signed-in SDK, which each test already sets up with signIn. The extension property reads better at call sites than a helper that takes the activity. Because webView keeps the single() cast and the !!, a screen that doesn't host exactly one web fragment still fails loudly, as it does now.

In DeepLinkManagerTest, the test for account settings pages reloading the other portal pages when closed still builds the changepassword activity by hand. It has to call destroy() on the ActivityController, and openLink hides the controller behind get(). That line still reads context, so the class keeps that property for now. I'll leave it as is rather than widen openLink's return type for one caller. The WebResourceRequest import goes away. Once this call site is gone, the Uri import in this file still needs a look. In DeepLinkRouterTest, the MyChartWebViewFragment import stays because pagesOpenTheFeaturesTheyLinkTo still casts the fragment itself to reach EVisit-specific state. In EcheckinPageLoadManagerTest, the Robolectric, FragmentActivity, WPAPIActivity and ComponentActivity imports all go. Other test files may still hold their own linkTo and should be checked.

There is one subtle difference. Each linkIntent call now makes a fresh host FragmentActivity, where a class used to share one lazy context. This should be harmless, since the intent only needs a context to resolve its component. No new test is needed, because this is a refactor. The existing tests pin the behaviour: deep links load the expected paths and query parameters, closing settings reloads the other web view, links to other sites need the user's agreement, and the e-check-in link routing stays the same. They must pass unchanged.